The event-category expand-module binding, along with its sibling binding classes, implements an unclearly named interface `a_2` and finds children through an equally unclear helper `d_2.b`. Code expecting the standard AndroidX view-binding contract cannot treat these bindings as view bindings or call `getRoot()` on them. The expand binding should be a proper AndroidX view binding whose `getRoot()` returns its root `ConstraintLayout`. Lookup order, required children and failure behaviour must stay exactly as they are.

Today `ViewEventCategoryTabExpandModuleBinding` implements `a_2` and runs three lookups through `d_2.b`: icon, then iconLayer, then recyclerView. Before each lookup it sets `i` to the ID it is about to look up, so a missing child is reported by its own ID. If all three are found, it casts the root to `ConstraintLayout` and builds the binding. `icon` is required and passed to the constructor, but only `iconLayer` and `recyclerView` become fields. The class has no `getRoot()`, even though it keeps `rootView`.

I want the class to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById`. `d_2.b` is probably a child lookup with the same meaning, but I should confirm that before relying on it. I considered keeping `a_2` and adding a root accessor to it. I'm rejecting that because callers that accept `ViewBinding` still couldn't use these classes, and the standard type says what they are. The interface needs `getRoot()`, so I'll add one that returns the existing `rootView` with the narrower `ConstraintLayout` return type.

The collapse module, banner dialog, editors-choice, deal sub-image and limited-special-price bindings need the same treatment. The limited-special-price binding has no fields at all, so it also needs a `rootView` field before it can return one. Any remaining references to `a_2` or `d_2` elsewhere still need a check. A test should bind a `ConstraintLayout` holding all three children and assert that `getRoot()` returns that same view. It should also remove `iconLayer` while keeping `icon`, and check that the failure names `iconLayer`. Finally, a non-`ConstraintLayout` root should still throw `ClassCastException`.